The remote-selection screen is cluttered with leftover debug code. Some strings are built and never logged or used, and an icon view is created for the device-picker dialog but never attached to it. Remove this dead code so the class is easier to read and maintain. Selection, scanning and connecting must behave exactly as they do now.

In SelectRemotee, the branch that sets remoteeType ends by building a string of remoteeType and this, which nothing reads. onConnectDone starts with a similar "connectDone" string. The scan dialog path creates an ImageView, sets R.drawable.icon on it and then drops it, because the dialog builder already gets the icon through setIcon(R.drawable.icon). None of these locals has any effect. They look like leftover debugging and make readers wonder whether they matter. I delete all three and also the ImageView import, which would otherwise go unused. The same cleanup is happening in the related classes (GameMain, HelpScreen, DeviceSelectListener, MenuRouter), so this file fits that pass.

I considered routing the strings through a logger instead. They carry little information, though, and nothing logs them today, so plain removal is the honest choice. The risks are low. String concatenation calls this.toString(), but that call has no side effect I need to keep. setImageResource on an unattached view does nothing visible. There is no behaviour to test beyond what already exists. A check that the dialog still shows its icon and title, and that onConnectDone still starts GameMain with GAME_STATE_KEY set to 1, is enough.